FragmentHomeBinding and the other fragment binding classes hardcode their layout ids as raw integers such as 2131428063 in inflate and bind. These numbers are assigned at build time and can shift whenever resources change. A stale value makes inflation load the wrong layout or fail to bind. The bindings should always point at their intended layouts, however resource ids get renumbered.

Right now each factory method in FragmentHomeBinding passes the literal 2131428063 to inflateInternal or bind. That is the two inflate overloads and the deprecated bind. Nothing ties that number to fragment_home except that it happens to match the current generated R table. Add or remove a layout and the aapt-assigned ids can move, so inflate would quietly target some other layout. The comment inside the first inflate already warns that all three methods must use the same id. A raw number makes that easy to get wrong and hard to check by eye.

I'll import com.obtanix.millionkeyfastedition.R and use R.layout.fragment_home in all three places, so the compiler resolves the real id on every build. I'm not adding a shared private constant because the generated R field already is one. The sibling bindings need the same treatment, each with its own R.layout name: FragmentMineBinding, FragmentInfoBinding, FragmentHomeNewBinding, FragmentCommonBinding and FragmentDustBinding. Any other class still using literal ids needs a look too. A test should inflate each binding and check that its root matches the expected layout, and that bind accepts a view inflated from that layout.